The ellipsizing text view misbehaves in three ways when text exceeds the line limit. A last line that contains a tab loses a real character before the "…". Trimming can run past the start of a very short last line, which probably crashes. When the text is cut at the line limit but no tail trimming is needed, no ellipsis appears at all. Truncated text should always end cleanly with an ellipsis.

Right now trimCount starts at 1 if the last visible line contains either '\n' or '\t'. The idea is to drop the break character before the ellipsis, but a tab is not a line break. With a tab in the line, the first step that actually cuts text removes a visible character. I'll start at 1 only for '\n'. The trim loop runs while availableWidth is below minTextWidth and viewWidth exceeds minTextWidth, and nothing limits trimCount. On a short last line, or one full of wide glyphs or a wide span, trimCount can pass lastTextLength. Then lastTextLength - (trimCount - 1) becomes zero or negative and subSequence fails. Adding trimCount < lastTextLength as a loop condition stops it safely, and adjusting the width test would not fix the underlying risk.

When building the output, the branch that appends the trimmed text plus ELLIPSIS only runs under its own condition. In every other case the code falls to the else branch, which appends the cut text with no ellipsis even when lines were dropped. I'll add a branch for shouldEllipsize with lineCount greater than maxLines that appends up to targetLineEnd plus ELLIPSIS. The branch condition above it still needs a look to confirm the two don't overlap. Tests should cover a last line with a tab, a one-character last line next to a wide span, and overflow text that fits exactly, which must still end in "…".